In the welfare list, pulling up to load more sometimes leaves the list stuck. If the server returns an empty body, the pull-to-refresh spinner and the progress indicator never go away. Also, when a "load more" request fails or returns no items, that page is skipped for good. The next pull asks for the page after it, so items can go missing. The loading UI should always end, and a page should be fetched again until it actually returns items.

Right now onPullUpToRefresh increments the field page before calling loadWelfare. The counter therefore advances whatever the request's outcome, whether it fails on the network, returns an empty string, or comes back with an empty list. The next pull then asks for a later page, and the one that failed is lost. In the success callback, hideProgress and refreshLayout.onRefreshComplete run only after the StringUtil.isEmpty check. An empty body returns early and leaves the spinner running. The error handler's comment already says it ends the pull state in both failure paths, so only the empty-body case slips through.

My plan is to call loadWelfare(page + 1) and have the callback commit the requested page to the field only when the list it gets back is non-null and non-empty. Failed and empty responses then leave the counter alone, and the next pull retries the same page. Decrementing in each failure path would be the other option, but it is scattered and easy to get wrong. I'll move hideProgress and onRefreshComplete above the empty check and update the error-handler comment to match. The method parameter page of loadWelfare shadows the field, so the assignment needs WelfareListFragment.this.page. For type 1 the URL uses the last item's id instead of the page number, so this mostly matters for type 0. Other callers of loadWelfare (initial load, pull down) probably pass 1 and still need a look. Tests should check that an empty body ends the refresh, and that a failed or empty page is requested again on the next pull.